The Weibo integration's callback handlers use meaningless parameter names. Every `onWeiboException` override calls its exception `arg0`, and the image-loading `ICallback` handlers call their value `params` even though it is a loaded bitmap or a failure value, not a set of parameters. This makes the share and login code harder to read and review. The names should say what each value is, and they should match the other social-login wrappers in the project. Behaviour must not change: log messages, the order of send and log, and all control flow stay exactly as they are.

Right now `WeiboAPI` has four anonymous listeners whose `onWeiboException` overrides take a parameter named `arg0`. Two are `WeiboAuthListener`s: the SSO authorize and the `sendRequest` in the share flow. Two are `RequestListener`s passed to `usersAPI.show`. Each one only logs the exception's string form through `LogPrinter.d`, and the SSO one also prints it with `System.out.println`. The `ICallback` given to `ImageUtils.loadImage` names its argument `params` in both `callback` and `exceptionHandler`. In `callback` that value is cast straight to `Bitmap` and thumbnailed. In `exceptionHandler` it is only stringified for logging.

None of this is a bug. The problem is that the names hide meaning. `arg0` says nothing, and `params` suggests an input bundle when it is really the outcome of the image load. I rename the exceptions to `e`, which is the usual Java convention and what a reader expects in an error handler. I rename the `ICallback` argument to `result` in both methods so the success and failure paths read the same way. I could use more specific names, such as `bitmap` in `callback` and `error` in `exceptionHandler`. But the interface passes a plain `Object` to both, and the failure value's type is unclear from here. A neutral `result` avoids claiming a type the code does not guarantee. Java does not require override parameter names to match the interface declaration, so nothing else has to change for this to compile. It is still worth checking later whether `ICallback` itself should use the same wording.

The renames are local, but every use inside each method body has to follow: the `toString()` calls in the log lines and the `(Bitmap)` cast. The comment in `exceptionHandler` names the parameter when it explains why `sendMultiMessage` runs before the log call, so its wording needs updating too. Otherwise it would point to a name that no longer exists. I keep the order of the send and the log exactly as it is and leave every log string literal untouched. Log output then stays identical for anyone filtering on those messages. The Tencent wrapper has the same `arg0` pattern in its `onError(UiError …)` overrides, including one that logs it with `Log.e`. I rename those to `e` as well for consistency.

Since behaviour does not change, the main check is that the project compiles, with no leftover references to the old names. A test can still pin the visible contract of the share path. When the image callback receives a bitmap, a 100x100 thumbnail is produced. When `exceptionHandler` fires, `sendMultiMessage` is still invoked. The log tags and message prefixes also stay the same.